Pressing play on a station row right after the app starts, before the radio service has finished binding, misbehaves. Today RadioManager calls go to a null service. The row should go back to its green PLAY state instead of looking as if it is playing, and the app should not crash.

In RadioManager the service field is set only in onServiceConnected, once the asynchronous bind completes. Until then updateStation, stopRadio and isPlaying all dereference a null service. A tap on play right after start falls into that window. I make stop, status and update do nothing when service is null, and isPlaying returns false. Play still throws, so that its caller can reset the row to PLAY and buttongreen rather than leave it showing a playing state. I am not queuing the request until the bind connects, because the bind may never connect at all. I also update the comment in onServiceConnected to describe this.

The test makes the bind fail on purpose: it declares RadioService unbindable on the Robolectric shadow application. It starts the app and asserts that RadioManager.getService() is null and that isPlaying is false. It then clicks the Club 85 row and checks that the text is "PLAY" and the drawable is buttongreen. The caller's catch that does the reset probably still needs a look.